Several request classes parse server JSON with a roundabout pattern. They parse into an Object, then cast it through Gson's internal Primitives helper, which is not public API and may change between Gson versions. The parsing should use Gson's typed fromJson result directly, keep behaving the same, and stop depending on Gson internals.

Right now ImpressionRequest's parse step decodes the body with the charset from the response headers. It then calls new Gson().fromJson(json, ImpressionResponse.class) into an Object and casts it again with Primitives.wrap(ImpressionResponse.class).cast(parsed). For a non-primitive class, wrap returns the class itself, so that cast adds nothing. fromJson with a Class argument already returns the typed value. The only effect of that step is an import of com.google.gson.internal, which Gson does not promise to keep stable. I'll assign the fromJson result straight to ImpressionResponse and drop the import. The UnsupportedEncodingException handling stays as it is, and so does the success path with parseCacheHeaders.

PostRewardRequest and ConversionCheckRequest use the same pattern and need the same cleanup. In ConversionCheckRequest, the redundant String cast and the intermediate JsonElement can go too. Empty input is an edge case: fromJson probably returns null, both before and after the change, so the outcome is unchanged. A test should check that a valid body still yields a populated ImpressionResponse with success.